The Bluetooth scan screen saves discovered devices on a background executor. That save reads the live device list while scanning keeps changing it. The executor also keeps taking work after the screen is closed. Saves should be reliable, and nothing should linger once the screen is gone.

Right now saveDevicesAsync hands a single shared SaveDevicesTask to saveExecutor. Its run method reads the activity's allDevices field directly and passes it to DeviceDbHelper.saveDevices. Scan callbacks probably keep adding to allDevices on another thread, so the background save can iterate a list that is being changed under it. Nothing ever shuts the executor down either. A late scan result can still queue a save after the screen is gone, and the task keeps a hold on the activity through its outer reference.

I'll copy allDevices into a new ArrayList on the calling thread and put it in a volatile field on the task. The task then saves only that copy. Since the task is shared, a newer submission can replace the copy before an older run starts. That is acceptable here because the latest copy is always the one to persist.

In onDestroy I'll shut the executor down, and saveDevicesAsync will return early once it is shut down. Without that check, execute would probably throw RejectedExecutionException for a scan result that arrives after close.

A test should add devices while saves run and check that no concurrent-modification error occurs. It should also call saveDevicesAsync after destruction and confirm it does nothing and does not throw.